Two navigation intents pass the wrong extras. The find-profile screen always opens with the select option hidden, whatever the caller asks for. A new-conversation deep link hands the screen the literal text "uri" instead of the link that opened it. Both should pass the caller's real values.

In the builder that opens FindSpruceProfile inside FrameActivity, the "show_select" extra is hardcoded to false. The surrounding function probably already takes a showSelect value, since that name is in scope, but the value is dropped. I'll pass showSelect straight through rather than adding a second builder for the selectable case. I also need to check every caller to confirm each one passes the value it actually means now that it takes effect.

In the deep-link handler, the code reads the "channel" query parameter to pick a CreateThreadMethod, falling back to UNKNOWN__. It then puts the string literal "uri" into the "uri" extra, so the receiver never sees the link. Passing uri.toString() carries the full link, query string included. Tests should check that the "uri" extra equals the incoming link's string, and that "show_select" follows the argument in both the true and false cases.